The expanded cast controls screen is built on wrapper classes, `castwidget.BaseExpandedControlsActivity` and `castbutton.MediaRouteButtons`, instead of the Google Cast framework's own classes. We want this activity to use the Cast SDK's expanded controller activity and its cast-button setup directly, so it follows the framework's behavior and stops depending on the wrappers. What users see and the touch handling should stay the same.

Right now `ExpandedControlsActivity` extends `BaseExpandedControlsActivity` from the `castwidget` package. In `onCreateOptionsMenu` it inflates `R.menu.yoo_expanded_controller` and wires the route button with `MediaRouteButtons.setUp`. I want it to extend the framework's `ExpandedControllerActivity` and call `CastButtonFactory.setUpMediaRouteButton` with the same activity, menu and `R.id.media_route_menu_item`. Both calls take those three arguments, so the menu wiring carries over as is. The `View.OnClickListener` implementation, the dialog field and the call to `super.onCreateOptionsMenu` all stay. I am not keeping the wrappers with new delegates inside, because the goal is for the activity to depend on the SDK directly.

`onTouchEvent` still sends every touch to `controller`, which `onCreate` sets. Along with this switch, that controller's method is being renamed from `handleTouchEvent` to `handleTouch`, so the call has to follow. I still need to check the controller class, probably `CastPlaybackControl`, and any other callers of the old name. I also need to check whether other code relies on members that only the old base class had, and whether the manifest or the cast options provider names this activity as the expanded controller. For testing, I would pin down that the route button appears in the options menu and that touch events reach the controller.